The state-changed broadcast handler in this audio activity reads the player-type extra and then ignores it, and the track-info dialog path calls hasChangedHtml on the item's URI without using the answer. These no-op calls mislead readers and should go, with behaviour unchanged.

When STATE_CHANGED arrives while the playlist is playing, the receiver calls intent.getIntExtra for the PLAYER_TYPE extra with a default of 0 and drops the result. Only the STATE string feeds PlaybackState.valueOf, so reading the extra changes nothing. After showDialog(DIALOG_TRACK_INFO), the code calls hasChangedHtml(item.uri) as a bare statement. Its name suggests a query whose result is ignored. I still need to confirm it has no side effects, such as caching or recording the HTML state, before I delete it. The sibling Audio activities have the same leftovers, including bare type.isLive() calls, so I clean them all in one pass.

I delete the calls rather than wire the values into logic, because nothing in the handler branches on player type. A test should check that state broadcasts update the UI as before, that missing or unknown state names are still ignored, and that the track-info dialog still opens with its scroll position reset to zero.